Across several activities, private setup methods carry names like initSwipeRefresh and isTranslucentOrFloating that say nothing about what they do, such as building a RecyclerView, an empty view or a dialog. Rename them so each name describes its actual job and the activities are easier to read.

In this activity, initSwipeRefresh has nothing to do with swipe-to-refresh. It sets a vertical LinearLayoutManager on mRVList, adds a MyDividerItemDecoration and builds the BaseQuickAdapter for item_fish_put_list, and initView calls it after initIntent. The same misleading names turn up in sibling activities. There they hide empty-view construction, dialog opening, scrolling to the top, or view binding, so a reader cannot tell which method does what. I rename the method here to initRecycler and update its one call site in initView. That is the name I am using for list setup everywhere else, so the activities stay consistent.

This is a pure rename. The body and the call order after initIntent stay the same, so behaviour does not change. The other files still need a check that each old name is gone, including any reflective or string references, and that nothing in another class calls these private methods. A test only needs to confirm that the screen still builds its list and the project compiles.